On the search screen's on-screen keyboard, moving between keys with the TV remote's arrow keys does not work reliably. A key press that no key handles does not carry focus to the nearest key in that direction, so some keys, such as 删除 several rows down, are hard or impossible to reach. Arrow presses should move focus to the nearest key in the pressed direction. When there is no key that way, the press should still pass on to the page so the user can leave the keyboard, for example down into the results grid.

KeyInputView is a LinearLayout of KeyInputButtons with an onClick handler. Arrow-key navigation between the keys is left to the default framework search. From the handler code alone I can't tell why that search fails on the remote, and the layout probably needs a look. My fix is to override dispatchKeyEvent. I let super try first. If nothing consumes the event, I map the DPAD keys to FOCUS_LEFT, RIGHT, UP or DOWN. Only on ACTION_DOWN do I ask FocusFinder.findNextFocus, scoped to this view as root and starting from findFocus(). Because the search is limited to this view, it can only land on another key. When it finds nothing, or for non-DPAD keys and key-ups, I return false, so the page's own navigation still runs. That is how the user gets from the bottom row into the grid.

I prefer this to hand-set nextFocus ids because it needs no per-key wiring. The test should drive real remote input through the window: from A, right gives B and down gives H. Five downs from there must land on key_input_delete, and one more down moves into the grid. It should also check the search queries that each key triggers. Both tests should share one remote helper.